The video player screens and their tests talk to the media player through short, unclear method names, such as checking `y()` to see whether playback is on and `H()` for the playback position. Nobody can tell what a test asserts without digging into the library. The player code is moving to the media library's normal, named API, and the tests for the course video screen need to follow. Assertions about playing state and position should read plainly and keep checking exactly what they check now. No change in behaviour is wanted.

The course video tests in VideoPlayerActivity2Test reach the player through `playerView.getPlayer()` and assert on two calls. `y()` checks that the player is set to play, first after the stream starts and then, negated, after the play/pause control is clicked. `H()` reads the position. Each stream should resume at or past 40000 ms, or 20000 ms for the media item. A seek to 30000 should land within 1000 ms of it. A position is captured as `pausedAt` and the restarted screen must be at or beyond it. On the forced-watch item, a seek to 25000 should leave the position under 5000. These checks are fine, but the names say nothing about what is checked.

The need comes from the wider move. VideoPlayerActivity, LiveClassControlView and the other player code are switching their imports and types to the `com.google.android.exoplayer2` API. The activity now implements `PlaybackPreparer`, the control view holds a `Player`, and its listener becomes a `Player.EventListener` with `onPlayerStateChanged`, `onSeekProcessed` and the rest. Once `getPlayer()` hands back a player of that API, the short method names will not compile. The tests have to call the named methods instead. VideoPlayerActivityTest needs the same treatment for its `y()` checks in the live-stream waits.

I map `y()` to `getPlayWhenReady()`, which fits how it is used. It is true once the stream is started and false right after the pause click. The listener's `onPlayerStateChanged(boolean playWhenReady, int state)` carries the same flag. For `H()` I use `getContentPosition()`. The items here are single, ad-free streams, so this should probably equal the current position. It is the position within the content, which is what the resume, seek and forced-watch checks care about.

Edge cases: `getPlayWhenReady()` reports intent, not whether frames are actually moving. That is all the tests relied on before, since they assert right after a click or inside a `waitFor`. Where the restarted screen is asserted, the wait already guards that `getPlayer()` is non-null and the duration reads "01:35" before the position is read. I keep every threshold and tolerance as it is: 40000, 30000 within 1000, 20000, under 5000, and the `pausedAt` comparison. Loosening any of them would hide a regression the migration could cause.

What the tests should pin down is unchanged behaviour through the new API. Saved positions must still resume, seeking must still move the position, and pausing must still clear the play flag. Forced-watch items must still refuse a forward seek and show the "Watch the whole video to complete this item." toast. The reports must still receive the watched time and position. If all of these pass against the renamed calls, the control view's new listener methods are probably wired correctly too. The play/pause button, the duration text and the seek feedback all depend on them.